On the reminders list, when a dog has no reminders, the empty-state view that is shown does nothing when tapped. Tapping the empty state should act like the other entry points and lead the user somewhere useful, so an empty list is no longer a dead end.

In RemindersListFragment the error view given to frContentContainer is an EmptyRemindersView built with a null attribute set, and its click listener is an empty lambda, so a tap does nothing. A second empty-reminders view class that takes only a Context is being renamed to NoRemindersView, and I want the fragment to use it so there is one empty-state view and not two. The stale EmptyRemindersView import goes away with it.

For the click I am routing through DispatchingClickListener with the fragment and selector 19. The adapter's onClickListener already routes through ItemClickHandler by number (6), and this matches that style. I still need to check that selector 19 is handled and leads to the intended action, probably starting reminder creation, since CreateReminderActivity is already imported here. A test should show the empty state for a dog with no reminders, tap it, and assert which activity starts.